The ResultViewModel constructor takes its collaborators in a different order from the one the F05 wiring (SwitchingProvider2, id 36) passes them. The two should agree, so the result screen's view model is built with each collaborator in its right slot.

Today ResultViewModel takes savedStateHandle, subscriptionManager, shareLauncher, shouldShowRateDialogUseCase, then userPrefs. The wiring passes savedStateHandle, shareLauncher, userPrefs, subscriptionManager, then the rate-dialog use case. The types all differ, so any positional call in the other order probably fails to compile rather than misassigning silently. I could use named arguments or change the provider instead. I would rather match the wiring, so that provider and class read the same way. I keep subscriptionManager as a public val and leave the other fields private. The KDoc gets a note about the wiring order, and about collaborators the wiring passes that no job here reads, so nobody "tidies" the order back.

The behaviour does not change. ResultViewModelTest builds the view model with positional arguments, so it has to move unpaid and the ShouldShowRateDialogUseCase after prefs. Any other positional call site still needs a look. The existing tests should keep passing unchanged once construction compiles, and that confirms every collaborator lands in its intended parameter.